The definition lambda that produces CancelHotelBookingUseCase has a name that says nothing about what it builds. That makes the Koin module registrations and stack traces hard to follow. It should carry a name that says which use case it creates, and its behaviour should stay the same.

The module registers CancelHotelBookingUseCase as a single in the root scope. It builds a BeanDefinition from the root scope qualifier, the Kotlin class of CancelHotelBookingUseCase, a null qualifier and a factory object, and passes that to ModuleExtKt.createSingleFactory. Today the factory object is SingleDefinitionY.INSTANCE. Nothing in that name links it to the hotel cancellation use case, so anyone reading block 122, or a trace that passes through the lambda, has to open the class to learn what it does. The nearby comment stresses that each hotel step resolves its own instance, which makes the vague name worse.

I am renaming the class itself, and its INSTANCE and constructor, to CancelHotelBookingUseCaseDefinition. Adding an alias or a wrapper would leave the unclear name in place. Here I only need to swap the factory reference, and the kind, the key and the createdAtStart handling stay as they are. I still need to search for any other references to SingleDefinitionY and update them. A test should resolve CancelHotelBookingUseCase and check that it is still one shared single, separate from PurchaseHotelBookingUseCase.